When an ad-driven app download runs, the progress notification is handed the app's icon URL where it should get something a person can read, so users probably see a link instead of the app's name. Cancelling or restarting a download does not reliably stop the running one, probably because the lookup hint does not match how it was registered. The title is read from a field that is probably not the intended display name. Cache checks in the download task are also hard to read. The download flow should show the right title, cancel the right download, and read clearly.

Today `AppDownloadTask` fills `title` from `adAppInfo.getName()` in the two places where it sets it. It asks `ResourceCacheManager` three different things: `containsValidCache` to decide whether an install can start or the status is complete, and `isCacheValid` followed by `putCache` after a download finishes. In the progress callback it calls `DownloadNotifier.updateProgress(progress, adItem.getAppInfo().getIconUrl(), appId)`. Before scheduling the timeout it cancels with `DownloadUtils.cancelByHint(DownloadUtils.encodeName(appId))`.

The visible problem is the progress call. The middle argument is probably the label for the notification, and the icon URL goes there, so the user sees a link. `title` is already a field in this object, so I can pass it directly. That also avoids reaching back into `adItem.getAppInfo()` on every progress tick. The title itself should come from `getTitle()` rather than `getName()`. I expect that accessor to be the display title on `AdAppInfo`, but I still need to check that it exists there and holds what the notification and install prompts want.

The cancel hint is the other change in behaviour. Wrapping `appId` in `encodeName` means the hint is compared against an encoded form. That probably does not match what the download was registered under, so the old download keeps running while a new one is started. I will pass `appId` as it is. Before that, I need to look at where downloads are enqueued and at what `cancelByHint` compares against, to be sure the raw id is the stored hint. If it is not, this change makes things worse, not better.

For the cache calls I do not want to change behaviour, only make the intent readable. So I add thin methods on `ResourceCacheManager`. `isCached` delegates to `containsValidCache`. `verifyFile` delegates to `isCacheValid` on the downloaded path, which deletes the file if its size is off. `verifyCache` delegates to `putCache`, which records the entry. I considered calling the old methods and only adding comments. But `isCacheValid` next to `containsValidCache` is exactly the confusion at the post-download check, where the path uses `realRedId` and the cache key uses `appId`. The short-circuit `&&` stays, so the cache entry is only written when the file passes. When it fails, `beginDownload(495)` still runs.

In the same class, `trimCache` currently sets `currentSize` to 0 before walking the entries. That drops the running total even when there is nothing to trim, so later size accounting can undercount. I stop doing that. I still have to check that the loop decrements `currentSize` per removed entry, not rebuilding it from zero. Otherwise the total would now drift upward instead.

Edge cases to keep in mind: the constructor that reads `adItem.getAppInfo()` without a null check is unchanged, so a null app info still fails there. `title` can be null if the info had none, and then the notifier gets null where it used to get a URL, which it should tolerate. A test should check that the progress notification receives the app title, and that cancelling passes the plain `appId`. It should also check that `isCached`, `verifyFile` and `verifyCache` give the same results as the methods they wrap: a missing or wrong-sized file leads to a restart with 495, and a good one is recorded. Finally, it should check that `currentSize` after a trim reflects the remaining entries.